When a coroutine making a repository API call is cancelled, the call currently hands back a Failure result instead of stopping, so cancellation looks like a network error and the caller keeps running. Cancelled calls should end with no result at all, as normal coroutine cancellation.

In BaseRepository, both call paths wrap the request in a try block whose final handler catches Exception and turns it into NetResult.Failure carrying showErrorMessage. That is one path that unwraps the response and one that decrypts and parses JSON through GsonUtils. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-call, it is swallowed and becomes a Failure. Structured cancellation breaks: the caller's code after the call keeps running, and a cancelled screen may even show an error. I add a handler for kotlinx.coroutines.CancellationException ahead of the general one in both places and rethrow it. This keeps every other exception mapped to Failure as before. Excluding cancellation inside the general catch would also work, but two ordered handlers read more plainly.

The test should prove that a cancelled call produces no outcome. I launch apiCallStrict with a block that signals it has started and then calls awaitCancellation. I wait on that signal, then call cancelAndJoin. The assertion is that the captured outcome is still its sentinel. That only holds if the exception propagates instead of being turned into a value and assigned.